The preference helper's accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, putInt2 and probably more. Every caller has to use these odd names: the settings screen, the call service, the application start-up, the main screen and their tests. The names suggest a second, alternate variant where none is meant, and they make the code harder to read and search. The accessors should go by plain names such as getBoolean, putBoolean and putInt, with stored keys and behaviour left exactly as they are.

Today every read and write of the call flags goes through PreferenceHelper.getBoolean2, putBoolean2 and putInt2. That covers incomingKey, outgoingKey, afterCallKey, gpsKey and notificationPositionKey. SettingActivity toggles these flags, CallService checks them before showing a popup, and MobileNumberLocator resets three of them to false on start. The "2" suffix carries no meaning in any of those places. The plan is a pure rename to getBoolean, putBoolean and putInt, with the same arguments and the same keys, so stored values are unaffected. I still need to check PreferenceHelper itself for a clash. If an older unsuffixed method with different semantics exists, for example a different preferences file or different defaults, the rename must not merge or shadow it silently.

Keeping the old names as deprecated forwarders is an option, but every caller lives in this project, so a clean rename across all files is simpler than leaving two names for one thing. The work touches SettingActivity, CallService, MobileNumberLocator and MainActivity. It also touches the tests in SettingsTest, StartTest and CallServiceTest, plus any other helper accessors that carry the suffix.

This settings test file exercises several paths. It toggles the incoming and outgoing rows and asserts the incoming switch state and both stored flags. It checks that with overlay permission denied, the flag stays false and the permission screen opens. It then checks that granting permission and resuming turns the flag on. Only the accessor names change in the test, and the assertions stay the same, so passing tests show the rename kept behaviour intact.